Several fields and methods on GameController have names that say the wrong thing. The field called `hud` holds an EventTimer that schedules game events and draws nothing. `bonusCount` is the boss stage, cycling 0 to 4, and has nothing to do with bonuses. `startCount` is how many enemy types may spawn. `spawnInterval` is not a spawn interval, and `scene` is specifically the scene scaled against the camera zoom. Anyone reading the boss or spawning logic is misled. I want these renamed to match what they hold, with no change in game behaviour.

GameController keeps its scheduling and progression state in fields whose names contradict their use. `hud` is an EventTimer. startBoss toggles its event types with setActive, the tick loop flips its `enabled` flag, and bindHud clears its listeners and installs an AbilityDispatcher. None of that is HUD work. `bonusCount` starts at 0. BossEndRunnable wraps it at 4. AbilityDispatcher uses it to index GameUtil.intervals and GameUtil.chances and passes it to startBoss. So it is a boss stage counter. `startCount` starts at 2, is passed to EntityFactory.createEnemy, and ENEMY_CHANGE raises it up to EnemyType.values().length, so it counts enemy types. `scene` is only scaled by 1/camera.q() each tick to cancel the zoom, which makes it an overlay.

The cause is just naming. The values are right and nothing misbehaves, but the names push readers toward wrong conclusions. A reader sees `hud.enabled = false` while the hero exits and might think the HUD is being hidden. The new names are `eventTimer`, `bossStage`, `enemyTypeCount` and `overlayScene`. The accessors and the binder follow: getEventTimer, getBossStage, bindEventTimer. `spawnInterval` holds 1.5f and I plan to call it `bossZoom`. Its reads are elsewhere, so before settling on that name I still need to check that it really feeds the boss camera zoom.

Another option would be to leave the names alone and add explanatory comments, or to add correctly named getters as deprecated wrappers around the old ones. I'm not doing that. The fields are package-private and read directly by AbilityDispatcher and BossEndRunnable, so comments in one file would not help readers in the others. Keeping both getter names would leave the misleading one in use. There are only a few callers, so a clean rename is cheaper than keeping aliases.

Every reference has to move together. AbilityDispatcher reads `bonusCount`, `startCount` and `hud` directly. BossEndRunnable resets and increments the stage and toggles the timer. SceneLoader builds the timer and calls bindHud. Bonus calls getHud to change the ENEMY and ENEMY_UPPER thresholds. BossTest uses getHud and getBonusCount. Local variables named `hud` in SceneLoader should be renamed as well so the old name does not linger. Comments that name the old identifiers need updating too: the startBoss Javadoc saying "Needs bindHud", the bindHud doc, and the dispatcher comments about `bonusCount` and `startCount`. I'll do a project-wide search for any remaining uses, including reflection or string references, since other files may still call the old accessors.

There are a few cases where a careless rename could change behaviour, so I'll check them. The stage still has to wrap from 4 to 0, and the intervals and chances lookups must keep indexing with the same value. The enemy-type count must still stop at EnemyType.values().length and never exceed it. The BOSS_ANIMATE rescheduling to a random 1 to 3 must still target the same timer. The constructor values of 2 and 1.5f stay as they are, and so does the zoom-inverse scaling of the overlay scene.

No new test is needed, because behaviour should not change. The existing BossTest is the guard. It drives the timer to trigger a boss, lets the boss finish, then asserts that the stage advances to 1 through getBossStage, that the hero is released and that the score bar is hidden. If it still passes after the rename, the timer binding and the stage counter are wired the same way.